The ViewPager2 helper extensions are imported from several different packages across the app: scope2, ext, extensions, views, plus click and listener for the debounced click listener. Call sites also reach them in mixed forms, sometimes as properties like recyclerView and sometimes as calls like linearLayoutManager(). This is confusing and easy to get wrong. Every call site should use one consolidated app-level helper package with one consistent accessor style.

Right now FeedDetailActivity imports awaitPost, linearLayoutManager and recyclerView from a bare scope2 package. It reads the pager's inner RecyclerView through a property in selectPage, where findViewHolderForLayoutPosition(position) gets the holder, and it reads the layout manager through a property when it calls setRecycleChildrenOnDetach(true). Other screens use function-call forms of the same helpers: EpisodeDetailActivity has linearLayoutManager(), and MomentVideoDetailActivity already imports getRecyclerView from app.scope2. So the helpers are scattered across packages, and the property-versus-function split means the same concept is spelled differently in different places.

I'm settling on the function form with a get prefix, getRecyclerView() and getLinearLayoutManager(), under app.scope2, because one file already uses getRecyclerView from there. Settling on properties would mean rewriting that file too. For this activity the behaviour stays the same: selectPage still picks its holder by layout position, and the layout manager still recycles children on detach. The other importers of the old packages (ext, extensions, views, click, listener, image) must move to the app-level packages at the same time, and any leftover definitions probably need removing once nothing references them. The main check is that everything compiles. A swipe test should confirm that page selection still finds a laid-out AbsMediaViewHolder.